The lender detail Compose screen no longer builds against the code around it. The fragment still exposes its session name the old way and passes callbacks under names the lender detail screen no longer accepts. It also refers to the base MVP activity without its type arguments and calls something on the action bar that does not exist. Its factory requires lender info content, but the home buying companion activity can only supply it as nullable. I want the fragment to compile and behave as before: same analytics events, same call, email and text intents, the action bar hidden, and launchable without lender info.

Today `LenderDetailComposeFragment` keeps a private `sessionName` value and overrides `getSessionName()` to return it. The sibling `HomeBuyingStrategicAppStatusTrackerFragment` overrides a `sessionName` property, now typed as a non-null `String`. That suggests the shared contract has become a property. So I'll turn the private value into an `override val sessionName: String` and drop the function override. Keeping both would clash, and a private property with the same name as an inherited one won't compile.

The body of `ComposableContent` passes callbacks such as `onCallLenderClick`, `onSendEmailClick`, `onErrorCloseButtonClick` and `onBackPressed`. The broker fragment is being moved onto `onCallClick`, `onEmailClick`, `onTextClick`, `cancelAppointmentClick`, `confirmCancelAppointmentClick`, `dismissCancelAppointmentClick`, `okErrorAlertDialogClicked`, `onMoreDetailsClick`, `onCloseMoreDetailsClick` and `onBackPress`. The lender screen probably uses the same vocabulary, plus `bookAppointmentClick`, which only lenders have. I'll rename only the argument labels. Every lambda body stays as it is, so each one apart from back still sends the same `LenderDetailComposeView.UiEvent`, and the call, email, text and book ones then call `callLender`, `emailLender`, `textLender` or `navUtil.openDeepLink`. The TalkBack-gated `appointmentCancelled` arming inside the confirm-cancel lambda has to survive untouched. A rename is easy to get wrong by swapping two lambdas with the same shape, such as the cancel and dismiss callbacks that each take only `interactionKey`. I'll match each one by meaning, not by position.

The three `(activity as? BaseMvpActivity)` casts use the raw name of a class that takes two type parameters: the companion activity's supertype is declared with a view and a presenter. Kotlin rejects a cast with no type arguments. I could cast to `HomeBuyingCompanionActivity`, but that would tie the fragment to one host, and `openExternalApp` doesn't seem to depend on the type parameters. So `BaseMvpActivity<*, *>` is the narrowest fix that keeps any MVP host working. I should confirm that `openExternalApp` takes no parameter typed by those generics, because star projection would block calling it.

In `onViewCreated` the fragment calls `actionBar.i()`, which is unclear and is not an `ActionBar` method. The tracker fragment calls `hide()` at the same point, and hiding the action bar is clearly the intent under a full-screen Compose layout. I'll use `hide()` and keep the safe-call chain, so a host without a support action bar still does nothing.

The companion activity's `navigateToLenderDetailCompose` now takes `lenderInfoContent: LenderInfoContent?` and a nullable `CalendaringAppointmentContent`. The factory here already accepts nullable `appointments` but still requires `lenderInfoContent`. I'll make it `LenderInfoContent?`. That raises a case I have to check: wherever the arguments are read back, probably in the view model or in argument parsing that I still need to look at, a missing lender info entry must lead to a sensible default or state, not a crash. The factory's own comment warns that keys must match on both sides, so I'll leave the keys alone. If `lender` itself can be null there, the same reasoning already applies and shouldn't change.

For tests, compiling is the first gate. Beyond that, I'd want coverage that the factory builds a fragment when `lenderInfoContent` is null and that the screen reaches a loaded state. Each renamed callback except back should still emit its original UiEvent: call, email, text, book, cancel, confirm, dismiss, error OK, more details and close more details, and back should still navigate to the previous screen. Confirm-cancel should arm the announcement only when TalkBack is on. A UI test could also check that the action bar is hidden after the view is created.